The member presenters, this wallet one among them, still refer to RxJava through unclear single-letter names: an observer type `s`, a disposable `b_2`, a scheduler helper `a_2.a()`, and a container call `presenter.a(...)`. The code is hard to read and hard to build against the real library.

The error path also shows the error info's `message` field, when the text meant for users is its `prompt`.

A doc comment points at a bank-card method under a name that is changing.

The presenters should read as plain RxJava 2 code, show the prompt text on failure, and keep their cross-references correct.

Every public method in WalletPresenter has the same shape: loadBankCards, the bank-card delete, the wallet-info fetch and the password call. Each shows loading if a view exists, then calls a MemberApi method. It observes the result on the scheduler from `a_2.a()` and subscribes an anonymous `s<AHCBaseResponse<...>>`. Its onSubscribe hands the `b_2` to `presenter.a(...)`. On error it builds an ApiException with `fromThrowable`, and if the view is still there it calls `showError` with the code and `getInfo().message`, then `hideLoading`. The names `s`, `b_2` and `a_2` are unclear. From how they are used they are the RxJava 2 Observer, Disposable and the Android main-thread scheduler. `presenter.a` is probably a composite-disposable add.

My fix is to point the imports at `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I use `AndroidSchedulers.mainThread()` in each `observeOn`, and `presenter.add(d)` in each onSubscribe. The sibling presenters get the same treatment: BankCardPresenter, MemberDetailPresenter2, MemberAccountPresenter and BillInfoPresenter. The whole package then reads the same way. I keep the structure of each method as it is: the null checks on `view`, one observer per request, and the order of `showError` then `hideLoading`. The work here is naming and the shown text, not behaviour. I could pull the repeated observer into a shared base class, and the copy-paste across presenters invites that. I am holding off on it. It would change several files' control flow at once and would bury the rename in a refactor.

On the error text, I switch `getInfo().message` to `getInfo().prompt` in every onError. The other presenters make the same switch, so `prompt` is the field the error info offers for display. The view's `showError(code, text)` signature stays the same.

BankCardPresenter renames its `loadBankCards` to `loadBankCardList`, and its `bindBankCard` to `setDefaultBankCard`. The doc comment on WalletPresenter.loadBankCards says it works like BankCardPresenter.loadBankCards. That comment has to follow the rename, or it points at nothing. WalletPresenter's own method keeps the name `loadBankCards`. Callers of the wallet presenter need no change. Callers of the two renamed BankCardPresenter methods do, and I still need to find and update them in the activities or fragments that use them.

The edge cases stay as they are today. Several wallet requests can run at once, and the comment says the first to finish hides the shared loading indicator. I am not changing that. A response that lands after the view is detached still finds `view` null and does nothing. onError still does its own `hideLoading`, because onComplete does not run after an error. Switching to the real main-thread scheduler should match what `a_2.a()` did. I should also check that the project's dependencies include RxAndroid, so `AndroidSchedulers` resolves. I need to check that the holder's disposable container exposes `add`.

A test should pin three things. First, a failing API call leads to `showError` with the exception's code and its prompt, not its message, followed by `hideLoading`. Second, a null view causes no view calls on success or error. Third, each subscription's disposable is handed to the presenter's container, so clearing the holder disposes pending requests. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, the observeOn hop can run on the test thread.